The schedule card plugin has some clumsy code. getImageUrl copies the domain context URL through a misspelled temporary variable. The master-server health check wraps its condition in a ternary that returns literal true and false. Both should read plainly without changing what they do.

In getImageUrl the domain context URL from UrlService goes into contxtPath and is then copied into url. The state switch appends the image path to it. The extra variable does nothing, so url can take the value directly. The health check computes "isStarted reads false, or the schedule service is not started" and then maps that to false : true. By De Morgan, that equals "isStarted does not read false and the schedule service is started". I write it that way as a single boolean expression rather than wrapping the condition in an if/else.

Behaviour has to stay the same. Any isStarted text other than "false" still passes. The toString call on serverInfo.get("isStarted") stays, so a missing key still throws as before. The && now skips isScheduleServiceStarted when isStarted reads "false", just as the old || did. A test should cover all four combinations of isStarted being "false" or not and the schedule service being started or not.